The test Javadoc comments carry short labels like "J8", "J9", "J12", "J15" and "S7". They refer to a numbering that nobody reading the tests can look up. Strip these labels so each comment describes only the behaviour under test, in plain words.

In AboutFeedbackTest, the class comment reads "J8 about and J9 feedback". The two test methods also begin their Javadoc with "J8:" and "J9:". The test agent-orders file has the same habit: "J15", "J12" and a trailing "S7" in parentheses. These tags point at some outside list of journeys or scenarios, but the code does not define that list. To a reader they are noise and may be stale. The rest of each sentence already says what the test checks, so I drop the tag and keep the wording. Where the tag started the sentence, I capitalise the new first word. I'm not renaming the labels to something else, because any new scheme would have the same problem.

Only comments change, so test behaviour, method names and assertions all stay as they are. Other test files probably carry the same tags and need the same pass. A search for the J- and S-numbered pattern should find them. No new test is needed; the existing tests should still pass unchanged.